In FindBackStackEntryLambda.invoke, the local holding the list that gets searched is called backStackEntry. It holds the whole list of entries, not one NavBackStackEntry, so a reader can easily mix it up with the entry argument. Renaming it to describe its contents would make the lookup easier to follow and keep the code readable.

Right now invoke takes an AnimatedScope, a NavBackStackEntry called entry, and a Composer. It reads localInspectionMode. If that is true, it loads the navigator's full back stack from getState().backStack. Otherwise it loads visibleEntriesState. Either way the result goes into a List named backStackEntry. It then gets a ListIterator positioned at the list's size and walks backwards, looking for the last element that Intrinsics.areEqual matches. The singular name implies a single entry, but it is the collection being searched, and it sits right next to the real entry parameter. I'll rename it to entries. That fits both sources, whereas something like backStack would be wrong in the non-inspection case, where the list is the visible entries.

This is a pure rename with no change in behaviour. The branch on inspection mode, the reverse search, and the case where nothing matches and nothing is composed all stay as they are. Related navigator classes probably get the same treatment for their unclear locals and parameters. No new test is needed. Existing tests that check the last matching entry is chosen in both modes should still pass.